The native ad binder still builds its VAST video holder from the old outstream IMA view class. The other IMA paths, such as the banner IMA ad, already use a common ad container view, and the other renderers are moving to it too. While the binder stays on the old class, the outstream view cannot be unified or retired, and native video ads risk drifting from how the other IMA paths set up playback. The binder should use the same container view and the same way of reaching its ad container as the rest, with VAST native ads behaving as they do now.

Today, when a native ad's video format is "vast" (compared case-insensitively), the binder creates an `ImaOutStreamView` and sizes it to MATCH_PARENT in both directions. It then builds the `AdDisplayContainer` by passing `videoHolder.getContainerAd()` and the holder itself to `ImaSdkFactory.createAdDisplayContainer`. The private `onAdsManagerLoaded` and `onAdEvent` helpers both take that view as typed `ImaOutStreamView`. Meanwhile `ImaAd` already constructs an `AdContainerView` and is switching to read `containerAd` as a property, and `NativeAdRenderer` and `AdRenderer` are switching their imports and constructors to `AdContainerView` as well. If the binder keeps the old type, the outstream view has to live on only for this one caller, and any difference between the two views quietly affects native video alone.

So I switch the import, the construction, and the two helper parameter types to `AdContainerView`. I read the ad container through the `containerAd` property, the way `ImaAd` and `NativeAdRenderer` do. I could instead keep `ImaOutStreamView` as a thin alias or subclass of the new view, but that keeps two names for one concept, which is what this cleanup is meant to remove. The helpers only need the view to attach and hand to IMA, so changing their parameter types should not affect their bodies. That still needs a quick look when it compiles.

The rest of the flow stays as it is. Errors discard the ad break, and on LOADED the view is attached before start so playback begins in a container that is already in place. The layout params stay MATCH_PARENT. Other callers of `ImaOutStreamView` probably still exist elsewhere and will need the same treatment before it can go. A test should confirm that a VAST native ad builds its display container from the new view's `containerAd`, and that on LOADED the view ends up attached to the ad view container before playback starts.